The lead filter dialog has an activity-name field, but tapping it does nothing, and the filter never narrows leads by campaign. Sales consultants want to pick a marketing activity in the filter and see only the leads that came from it, alongside the other criteria such as grade. For example, picking the spring new-car campaign should leave just the leads from that campaign. Today the last filter slot passed back to the lead list is always empty, so campaign filtering is impossible.

Today the dialog wires click listeners for the collection checkbox and the clear and confirm buttons, but not for tv_ActivityName. On confirm, each of the three listener.onConfirm calls passes null in its final two positions. The comment above them says the test-drive date slots are always null. So whatever the label shows, no campaign reaches the list screen.

I want tapping tv_ActivityName to open an activity picker, probably handled in onClick. After a choice, the label shows the activity's name and keeps its campaign code as the view's tag. The tag is the simplest carrier because the label already exists and I don't need a separate field. On confirm, each of the three branches reads the tag, cast to String, and passes it as the last argument. The second-to-last argument stays null. The three branches differ by whether jagBean is set and by the brand choice, and all three need the same change, or campaign filtering would depend on the brand. With no activity picked the tag is null, so the filter behaves as before. The clear button should probably also reset the label and tag, and I still need to check that. I'll update the comment to say where the campaign code comes from.

A test should open the filter and tap the activity label. It should pick the spring campaign and confirm that the label reads 春季新车品鉴会 and that the list drops to that campaign's two leads. Then adding grade H should leave only 王先生. The test login step needs the main screen opened so its dictionaries load, probably including the activity list.